When a calendar range is loaded and a date in it has no day type, the load fails with error 25126. The message is not translated, and it shows the date as a raw internal day number rather than a readable date. Users cannot tell which day is misconfigured. The message should appear in the user's language and name the failing date as yyyy-MM-dd.

In CCalendarInfo.Load, the loop over m_aDays checks each entry. The first one still set to EDayType.DT_UNKNOWN throws BKError 25126. Right now the message goes through GError.ErrPack with the English template and the expression m_nDateStart + nDayIndex - 1, which is an integer serial day. So the text the user sees has a bare number in the brackets, and the template itself is never translated. GError.ErrPack may translate its format string internally, but it can't turn the serial into a date. It still needs a look to see exactly what it does.

Instead I'll build the message myself. GUIUtil.UIUtlTrans with mContext translates the template "Calendar information [%s] has not been correctly set.", and GUtil.UtlSPrintf fills the placeholder. For the value, I turn the same serial expression into a date with VariantConvertor.toDate and format it with DateUtil.format as "yyyy-MM-dd". Both VariantConvertor and DateUtil need to be imported in this file; VariantConvertor already is, so I should check DateUtil. The error code, the method name, and the first-gap abort stay as they are. A test should load a range with one untyped day in it. It should assert error 25126 and a message that contains that exact date in yyyy-MM-dd, including the case where the gap is the very first day of the range.